The bookmark screens pass their snackbar host around under an unclear type name, t2_2, so the delete-bookmark undo snackbar and the error messages are hard to follow and maintain. Every use should name the real Material 3 SnackbarHostState type, and the screens should behave exactly as they do now.

In LazyListLambda, after the user confirms a bookmark delete, the code sets model.item, launches DeleteBookmarkCoroutine on the model's scope, then builds ShowDeletedBookmarkSnackbar by casting `fifth` to t2_2 and `sixth` to Context, and launches it on the scope in `fourth`. That cast ties this file to a type whose name says nothing. ShowDeletedBookmarkSnackbar, BookmarkListContent, BookmarkListItems and the screen that creates the host are all switching to androidx.compose.material3.SnackbarHostState. So my cast has to match, or it would throw a ClassCastException once the host object is the Material 3 type. I'm only swapping the import and the cast target here. The launch order and the `confirmed = true` flag stay as they are.

One thing still needs a look: whether anything else in this file uses t2_2 now that its import is going away. Any test should check that confirming a delete still removes the bookmark and shows the delete/cancel snackbar without a cast failure.